The cached answer from the VIP selector is meant to last one day, but today it can outlive that. Every start that reuses the cached domain resets the clock. A device that stays offline therefore keeps starting on a stale answer forever instead of reporting that the network is unavailable once the day is up. The day should run from the selector's last real answer, and a start on the cached answer should leave that time alone. The tests should also confirm two things: the country sent with a trigger comes from the device's configuration, and switching to another app clears stored promotions just as switching user does.

Right now `PromotionCache.setPromotionDomain` writes the domain and also stamps `promotionDomainTime` with the current time, and expiry is measured from that stamp. Saving the domain is the only thing that moves the clock. If the start path saves the domain again when it falls back on the cached answer (I think it does, though I still need to check the manager), every offline start pushes the expiry out by another day. The initialize test only checks that a second start succeeds with the server stopped, so it never notices this.

The fix is to separate the two writes. `setPromotionDomain` will store only the domain. A new `setPromotionDomainTime(context, time, phase)` will store the time on its own. Only a real answer from the selector will call it, inside `NetworkManager.getVipDomain`'s response parsing, so the stamp follows the network and not the cache. I could have added a "from cache" flag to `setPromotionDomain`, but then every caller would have to get the flag right. Putting the stamp where the answer arrives makes it hard to refresh by accident. Taking the time as a parameter also lets a test place the last answer anywhere in the past without faking a clock.

The test gets a new name that says what it now checks. After a normal initialize, it sets the stamp to 23 hours ago, stops the server, and starts again. The start must succeed, and the stamp must still equal exactly the value it set, which proves a cached start doesn't touch it. Then it moves the stamp back another two hours, putting it past a day, and starts again. That start must report `STATUS_ERROR_UNAVAILABE_NETWORK_CONNECTION` through the initialize callback. Between them, the two cases check both sides of the one-day boundary without sitting on it.

The stored-promotions test now also covers an app change. After user2 has cleared user1's data, I insert a hidden trigger again and start with the same user under `LGPJR_GLOBAL` instead of `LGPJR`. The stored trigger must be gone afterwards. The user check is already covered, so this makes sure the app id is also part of what counts as "someone else". If the manager only compares users today, this test will show it.

For the Unity bridge test I pin the device locale with a Robolectric `fr-rFR` qualifier. After the trigger, I assert that the server received an inspect request carrying `country=FR`. The trigger passes "en" as its language, so this separates language from country and shows the country comes from the device configuration. I'm also dropping the hard-coded version assertion from this test. The web view test already checks the `PionPRM/1.4.16` user-agent suffix, and repeating the version here only adds something to edit on each release.

I'm removing the trigger-queue test that drove `ActivityRunnableHolder` by hand through pending intents. Showing screens one after another is exercised more realistically by the web view test's `aTriggerShowsItsScreensOneAfterAnother`. Before relying on that, I should check that the final dismissal message and the clearing of the `TriggerCallbackManager` entry are still asserted somewhere. I also need to look at every other caller of `setPromotionDomain` that counted on the implicit stamp, and make sure a real answer is parsed, and so stamped, before the domain is saved.